The native ad view classes in this SDK, ColombiaNativeAppAdView among them, pass raw integers to Android APIs. Visibility is set with 0 and 8, and the Lollipop-only constructor is annotated with a bare API level of 21. Readers have to remember what each number means, and a typo such as 4 instead of 8 would compile silently. I want these spots to say what they mean, with named visibility states and named platform versions, and loop variable names that read naturally. Runtime behaviour must stay exactly as it is. The same cleanup should cover the sibling ad views and the other places that compare SDK versions or HTTP status codes.

Right now ColombiaNativeAppAdView mixes styles. In the mediated branch it moves each child into mediatorView by always taking index 0, and it calls setVisibility(0) on the child, on the wrapper and on itself. It then calls setVisibility(8) on the Colombia view, on the star rating view and on the reviews view. In the direct-Colombia branch it already writes View.VISIBLE for the Colombia view, but it hides reviews, rating and the call-to-action with a literal 8. The four-argument constructor carries @TargetApi(21). None of this is wrong at runtime. 0 is View.VISIBLE and 8 is View.GONE, and 21 is Build.VERSION_CODES.LOLLIPOP, so the only problem is readability and consistency within the file.

I'll replace each literal with its named constant. I'll import android.os.Build so the annotation can read Build.VERSION_CODES.LOLLIPOP. I'll also rename the loop local childAt to child, since the old name reads like the method it came from. I'm not pulling the move-children loop into a shared helper, even though the content ad view has an almost identical loop. The two differ on purpose: the app variant forces each child visible, while the content variant leaves child visibility as set. Merging them would mean a flag or a behaviour change, and that is outside a naming cleanup. The compile-time constants resolve to the same ints, so the bytecode behaviour should be identical.

The same substitution goes into the sibling views. ColombiaNativeContentAdView gets the same visibility and annotation changes, and ColombiaNativeProductAdView gets the annotation change. ImageService compares against raw 11 and 8, and RootConfigLoader against raw 11, which become HONEYCOMB and FROYO. RootConfigLoader also compares response codes with 200, which becomes HttpURLConnection.HTTP_OK. While there, its hard-coded "aos:3.2.0" SDK version string moves to SdkVersionInfo.sdkVersionName. That value must stay equal to the old literal, and that needs a check against wherever it is defined. I should also look for remaining bare visibility ints or version numbers elsewhere in the package.

No new behaviour needs testing, but a test could pin the visibility outcomes so the mapping is locked in. After binding a mediated app ad with null star rating and null review count, mediatorView should be the sole child, this view should be VISIBLE, and the Colombia, rating and reviews views should be GONE. For a direct item with empty CTA text, the call-to-action view should be GONE. A check that the config request URL still carries the same SDK version string would cover the RootConfigLoader change.